The API contract defines comment endpoints: create, update, delete, and list the replies of a comment. Nothing serves them yet, so clients cannot post comments, thread replies or edit them. They should behave like the key-result endpoints. Creating a comment always makes a new one. Updating needs a known id and otherwise answers 405. Deleting or listing replies of an unknown comment answers 404. The existing listings of an objective's key results and comments, and of a key result's comments, are only checked for 404s. They also need checks that they return only their own children.

The objective and key-result controllers already answer their endpoints. The current tests only check the unhappy paths of the nested listings: an unknown key result gives 404 on its comments listing, and there are 400/405 checks for updates. No test proves that /objective/{id}/krs, /objective/{id}/comments or /kr/{id}/comments actually filter by the parent. The comment operations in the CommentApi contract (createComment, updateComment, deleteComment, getCommentsByComment) probably have no implementing controller at all. So the comment routes cannot work, and comments attached to objectives or key results can only be created once they can.

I will write a CommentApiController over CommentRepository, shaped like the key-result controller rather than inventing new semantics. createComment clears the body's id before saving. Otherwise a client that sends an existing id would have save() overwrite that comment instead of adding one. It then returns 201 with a Location of /comment/{id}. deleteComment and getCommentsByComment check existsById first and answer 404 for unknown ids. Replies come from commentRepository.findByParentId. I still need to check that this finder exists on the repository and that Comment carries parentId, objectiveId and krId, because the tests set all three through JSON. updateComment answers 405 when the id is missing or unknown, because the contract lists only 405 for that operation. That matches the key-result behaviour; inventing a 400 or 404 would stray from the contract.

On the test side, each listing test creates a decoy that belongs to a different parent, so a listing that returns everything would fail. For objectives, a second objective gets its own key result. For key results, a second key result gets its own comment. Each listing must then contain exactly the expected id. I use contains, which is order-sensitive. With one element that does not matter, but the replies test expects the first and second replies in creation order. That probably relies on the repository returning rows in id order, and I should keep it in mind if it ever flakes.

The Comments group covers the edges I care about. Posting with the id of an existing reply still makes a new, second reply, so both show under the parent and the original is untouched. A comment with no replies lists an empty array rather than 404. An update with a known id and parentId replaces the stored text, which I check through the parent's replies list. After a delete, the comment's replies listing is 404, which shows it is really gone. Unknown ids give 404 on delete and on replies. A body with an unknown id, or with no id, gives 405 on update.

Everything else stays as it is. The tests reuse the existing create and replace helpers and the MockMvc setup in ApiTest. I add the two listing tests next to the existing Objectives and key-result tests and put the comment tests in a new nested Comments class, so failures group by resource.